Before the scanner service connects, asking the settings for an ID that the table doesn't contain crashes instead of returning a value. Both the integer and the string lookups should fall back to their default result for an unknown ID, so callers can probe IDs without crashing.

Before a map is available, getValue and getStrValue in AllSettings walk the cursor row by row until the ID matches, calling moveToNext each time. They then read the "Value" or "Str_Value" column. If no row matches, the loop ends with the cursor past the last row, and reading a column there throws. I could catch the exception, or add a found flag to the loop. Checking mCursor.isAfterLast() before the read is simpler: it describes the exact state a missing ID leaves behind. propertyValue then keeps its initial value, and the map fetch after the table read is unaffected.

The same fault is in both methods, so both get the guard. A test should call getValue(99) and getStrValue(99) before the service connects and expect 0 and "". Those are probably the initial values.